The login and account test steps used by the Robolectric suite lean on a row-finding helper from another test package. When Home → More is selected, the steps also try to tap the Settings row before the menu list exists, so the security flow can fail intermittently. New test suites for commands, fences and notifications also need shared ways to follow the app from one screen to the next and back with a result, to wait for a snackbar, and to get the dialog currently showing. They should not each reinvent this.

Today `Auth.security` selects item 5 on the home bottom navigation and immediately asks `Ui.row` for the Settings row inside `R.id.menuActionList`. Selecting the tab only starts the fragment switch. Nothing makes sure the list view has been inflated before `findViewById` is called on it, so the lookup can come back null or find an empty list. The step also depends on `Ui` from the `manage` package just for that one row lookup. I want the authentication helpers to stand on their own.

So I first wait with `Host.await` until `menuActionList` is non-null, then look for the row with a local `row` helper. That helper waits until some child of the RecyclerView contains a TextView whose text includes the wanted string. It finds it by walking the view tree recursively with a small `views` function. Matching with "contains" and not equality keeps it tolerant of labels that carry extra text. Waiting inside `row` covers the adapter binding asynchronously after the view exists. I drop the `Ui` import. Other suites still import `Ui` for `api` and `vehicle`, so `Ui` itself stays; whether its own `row` is still used elsewhere needs a look.

The broader need is moving across activities the way the system would. `Host.follow` exists, but it gives no controller over lifecycle. For flows where a screen starts another and expects a result, I add `open`. It waits for the next started intent on the application shadow and checks that the component class is the expected type, failing with the started component otherwise. It pauses the screen below, builds and sets up the new activity from that exact intent, then stops the one below. Using the real intent matters because extras such as the tracked vehicle JSON travel through it. The matching `back` waits for the top activity to be finishing and pauses it. It hands the result code and result intent to the activity below through `receiveResult`, restarts and resumes that activity, then stops and destroys the top one. This ordering mirrors the real lifecycle closely enough that `onActivityResult` and `onResume` logic in the app run as in production. A simpler direct `callActivityOnResume` through `Instrumentation` would skip the result delivery.

Two more waits round it out. `shows` searches the whole decor view for `R.id.snackBarTitle` whose text starts with the given prefix, so tests can assert on the app's custom snackbar without knowing which container holds it. `dialog` waits until `ShadowDialog.getLatestDialog()` is showing and returns it, avoiding the race where a dialog is requested but not yet shown. Note that `open` can only check the class of the intent; if the app starts a different activity first, the check fails loudly, which is what I want.

Tests should pin down that the security flow reaches `SecurityActivity` reliably after the tab switch. Any flow using `open`/`back` should see the result message reach the screen below, and a snackbar shown after returning should be found by `shows`.